The avatar-upload test in UserInfoTest, which picks an image after the permission tip and uploads it, is unreliable when it runs after other tests in the same process. It needs to pass regardless of test order so the account screen's upload path stays covered.

FileProvider caches the roots it resolves for each authority in a static field, sCache, and keeps them for the life of the process. Robolectric gives every test its own application data directory, but the JVM, and therefore that static cache, persists between tests. If an earlier test has already used the app's FileProvider authority, the cached roots point at that earlier test's directory. When this test later builds a URI for the picked avatar file, the file sits outside those stale roots, so the URI lookup probably fails and the upload never happens.

I don't want to change production code just to suit the test. Switching to a different authority would only hide the problem. The narrowest fix is to clear FileProvider's static cache by reflection before opening the screen, which makes the roots resolve again against this test's data dir. This relies on the private field name sCache, so an androidx update could break it, and a comment should explain why it is there. The test should still check that the picked file actually gets uploaded after the permission tip.